Several view models that change the security PIN register their Rx subscriptions on the shared disposables container by calling a method named `b`. That name says nothing about what the call does, so the code is hard to read and check. These registrations should use the container's clearly named add operation, and behaviour should stay exactly the same.

In the admin settings view model, each subscription that handles a PIN is handed to `disposables.b(...)`: the `setPinSource` subscription, the `deviceService.sendPin` call that runs when `hasPropertyChanged` is true, and the `setPinCompletable` subscription. The same pattern appears in `AskSecurityPinDialogViewModel` and `VirtualSmartLockAdminSettingsViewModel`. The intent of every call is to add the subscription to the composite so it is disposed together with the others. I switch each call to `disposables.add(...)`. That only works if the container type exposes `add`, which a standard composite disposable does, but I still need to confirm what `disposables` actually is in the base class.

This is purely a readability rename of the call site. I am leaving the single-letter subscribe calls (`M`, `K`, `d`) and the callbacks unchanged, so the success and failure paths are not affected. For example, `securityPin` keeps the old value on failure, and the pending request is still kept on `BadPinResultException`. Other places that use `disposables.b` probably need the same change. A test should check that the subscriptions are still disposed when the view model is cleared.